When the app starts fresh from a malformed deep link, for example an issue link that carries no issue, the user sees the "malformed link" message. After dismissing it they get nothing: no screen opens and they are stuck on the launcher. The wanted behaviour is that, once the user presses OK, the app goes on to the home screen, the same as a start without any link.

In StoreKitDeepLinkHandler, the onMalformedUrl branch shows the malformed-URL message and then returns without telling the caller anything. Whoever started the deep-link handling probably waits on the callback to decide what to launch, so it never launches anything. The other outcomes, such as a link to a title, an issue the store lacks, or the library, all lead somewhere. I want the malformed case to behave like a start with no link. The simplest way is to call callback.onIntent(null) after showMessage, guarding against a null callback, and let the launcher do its usual fallback to the home for a null intent. I still need to confirm that the launcher reads a null intent as "go home" and not as something else. I need to confirm it waits until the dialog is dismissed too, not just until the message is on screen.

In ModuleDeepLinkTest, the "issue" case currently asserts that no activity starts and that the latest dialog shows deep_link_malformed_url_label. The test should now keep that message check, then click the dialog's positive button, wait with AppStart.await until an activity is started, and assert that it is NextGenKioskMainActivity. I'll also update the class comment to say "told, then the home".